Which rewards a theme shows depends on the player's VIP status and on whether a card event is running, and nothing guards that rule. A VIP should never be offered a hint reward, and props should appear only during a card event. Please add test coverage so a regression gets caught.

The production side of Theme.getRewardList already takes three boolean flags and filters the theme's rewards by rewardType. I don't intend to touch it. What's missing is a test that fixes the filtering in place, so a later change to the VIP or card-event handling can't quietly bring back the hint reward for VIPs or show props outside an event. Before writing the assertions I still need to confirm in Theme which flag is which and which reward type stands for the hint and which for props. The three types here are 0, 1 and 2.

I'll add the test to the existing ThemeDetailTest class. I'll build a bare Theme with one ThemeReward per type, each with rewardCount 1, so only the filter decides what comes back. The test calls getRewardList with two contrasting flag combinations and compares the returned rewardType list. Comparing the list, not just a size, pins down both the order and which types are dropped. The first call, with flags false, true, false, should leave only type 1. The second, with true, false, true, should keep types 0 and 2.